Several composables in this file keep their layout helpers' results in locals typed as specific implementation classes: box policies, corner shapes and the fill modifier. When those helpers return the general Compose types (measure policy, shape, modifier), the code no longer builds, and it is tied to classes it has no reason to know about. The locals should be typed as the public Compose interfaces, so the helpers can change their implementations freely. Rendering, layout and click behaviour must stay exactly as they are. The sibling screen and component files need the same treatment.

Throughout this file each composable builds its layout by hand. It asks `LayoutPolicy.policy(alignment, false)` for a measure policy, `Brush2.rounded(16.0F)` or `Brush2.RECTANGLE` for a shape, and `Color3.FILL` for a fill-size modifier. It then feeds those values into the node emission sequence: the hash from `getCompositeKeyHashCode`, the local map, `LayoutUtils.materialize`, and the setters. The locals are declared as `BoxPolicy`, `CornerShape` and `FillModifier`. Nothing after each declaration uses anything specific to those classes. The values only get passed along as a policy, a shape or a modifier.

The problem is that these declarations are narrower than the contracts the helpers should promise. When the factories return the Compose interface types, every one of these assignments becomes a type mismatch. Even where it still compiles, the file is coupled to implementation details of the helpers. The same pattern shows up in the onboarding, collection-screen and lambda files. There `LayoutPolicy.boxPolicy`, `PolicyFactory.rowMeasurePolicy`, `DpFactory.FULLY_ROUNDED` and `Sizing.FILL_MAX_WIDTH` are held in similarly concrete locals, so I'm treating this as one widening pass across those files.

I'll retype each local to the interface its consumers actually need. Policies become `androidx.compose.ui.layout.MeasurePolicy`, shapes become the Compose graphics `Shape`, and the fill values become `androidx.compose.ui.Modifier`. The other way to fix it is to cast the helper results back to the concrete classes. That would keep the coupling and swap a compile error for a possible runtime failure, so I won't do it. For `Shape` I'll add an import, because it appears in several places. I'll write `MeasurePolicy` and the `Modifier` used for fill values out in full at each site. This keeps the change local and avoids clashing with any similarly named type in the same package. The unqualified `Modifier` declarations elsewhere in the file already resolve to the same type, so those stay as they are.

Before relying on this, I need to check each downstream call against the widened types. The `rectangle` local is passed to `BackgroundModifiers.background` and also to `SizeModifiers.sized`. The card shapes go to `BorderModifiers.border` and into `ComposeLambdaBlock`. Each of those parameters must accept a plain `Shape`. If any of them is declared to take `CornerShape` specifically, that signature needs widening as well. Likewise `LayoutUtils.materialize` and the measure-policy setter must take `Modifier` and `MeasurePolicy`. The values that are constructed directly, such as `new RoundedShape(12.0F, ...)` passed to `PairRememberer.rememberPair` and the `BoxAlignment` locals, are not affected and I'll leave them alone.

This is purely about types, so the control flow stays the same. The `shouldExecute` guards, the dirty-bit masks, the remember/update calls and the order of node emission are all untouched. Since Java dispatch on these values already goes through the interfaces at the use sites, the runtime behaviour is unchanged. The other files include one related adjustment in how a text style is created. That belongs to the same cleanup of depending on factories rather than concrete constructors, but it doesn't affect this file.

For verification, the first requirement is that the module compiles with the helpers returning the interface types. Beyond that, a rendering or screenshot check on these components should confirm three things: the 16-radius rounded cards, the rectangle-framed panel with its 1.5 and 4 paddings and 118 height, and the centred 22-high mark inside the 44-high clickable area all look and measure exactly as before. A test that clicks through the accessible-clickable components would confirm that their semantics and click callbacks still fire.